View lookups in the multisite module go through a separate IdIds holder class instead of the generated R.id constants, and other modules already use R.id. The module should use R.id for view ids everywhere, so there is one source of ids and lookups stay in step with the layouts.

QuizFullscreenBanner finds take_quiz_btn and close_banner_btn through IdIds and attaches listeners to them. Elsewhere, such as BaseLoginFragment and QuizTest, R.id and IdIds are mixed in the same file. With two sources for the same ids, a reader has to check which holder each id comes from. There is also a risk that IdIds drifts from the layouts. The R class is already generated for com.galbeto.multisite, so the simplest fix is to import R and look up R.id.take_quiz_btn and R.id.close_banner_btn directly. The alternative is to keep IdIds and route more ids through it, which keeps the indirection alive.

Behaviour should not change, assuming IdIds held the same values. The listeners stay the same, and only the id references and imports change. LayoutIds stays in use for now. The same swap is needed in the other users, including the photo adapter, the chat video listener, the tutorial layout, the login fragment and the tests, along with any remaining files that import IdIds. In BaseLoginFragment, SdkStrings.error_occurred_try_again becomes R.string.error_occurred_try_again too. QuizTest should keep passing with R.id: the banner button is found and clicking it opens IntroQuizFragment.